In the home content screen, the banner ad code in the "Y" branch uses local names with a stray "_2" suffix (adView_2, adRequest_2) even though only one banner is ever created. This makes readers wonder whether a second ad exists. The names should read plainly, without changing behaviour.

In the "Y" case of the sts_admob switch, the code creates one AdView, gives it the BANNER unit id and AdSize.BANNER, and adds it to adslyout_banner_1. It then builds an AdRequest that registers one test device and loads it into that view. "N" and every other value leave the container empty. The only local names are adView_2 and adRequest_2. The suffix suggests a sibling adView_1, which does not exist in this block, so the names mislead. Renaming them to adView and adRequest removes the confusion. The switch, the test-device string, the unit id and the size all stay as they are.

The book content activity has the same block with the same _2 names. I'm renaming it the same way so the two screens stay consistent. I'm limiting this to a rename rather than pulling the banner setup into a shared helper, because that would be a bigger change to code that works. Since behaviour does not change, the checks that matter are that the project still compiles and that a "Y" value still shows one banner while other values show none.